When saving an edited customer fails, the dialog gives no sign of the failure, and the only feedback is a brief toast. Picking a region whose province has no cities can also crash the editor. The dialog should show that the save failed, and region selection should not crash.

In the save callback's `onFault`, the code currently turns the exception into a message and shows a toast, but it never updates `dialog`. The user is left looking at a dialog that does not reflect the failure. I want to call `dialog.showErrorState` with the `save_failed` string. The catch is that `onDestroy` sets `dialog` to null, so a failure that arrives after the user has left would throw. I'll guard the call with a null check and keep the existing toast.

In the region picker callback, the county branch reads `countiesString.get(options1).get(options2)` directly. When a province's inner list is empty, that indexing throws. I'll check `countiesString.get(options1).size() > 0` first and then look at the county list. A test should cover picking a province with an empty inner list, and a save that fails both while the screen is open and after it has been destroyed.